Across the app's fragments, sections and adapters, calls carry explicit casts that do nothing, such as casting getActivity() to Context, an adapter to ListAdapter, or null to a parameter type. They leave behind imports that exist only to support them. This clutter makes the code harder to read and triggers lint and IDE "redundant cast" warnings. Without changing behaviour, the project should be cleaned of these casts, and of any imports they alone keep alive.

In ReminderFragment, setListAdapter receives the MergeAdapter cast to ListAdapter. ViewUtils.createDivider receives getActivity() cast to Context, once for separatorView and once for the divider added after noEntryRow. The activity is already a Context, and the MergeAdapter is probably already a ListAdapter, so neither cast changes which overload is chosen. Dropping them is purely cosmetic. Once they are gone, the imports of android.content.Context and android.widget.ListAdapter have no remaining use in this file, so they go too. The row order, the spacer and the separator behaviour stay the same.

The same pattern appears in other classes, including AboutFragment, ScheduleFilterFragment, BaseCursorListFragment, MapSection, InterstitialAdFragment, AttendeeListFragment and ActionLinksAdapter, so I am cleaning them together. The risky cases are casts on null, for example in changeCursor, parseLongOr, startLoginFlow and setListAdapter. There a cast can pick between overloads, and removing it can cause an ambiguity error or quietly bind a different method. I still need to check that each of those targets has only one applicable signature. The Activity casts in ActionLinksAdapter also need a look: they are only redundant if the activity field is already declared as Activity or a subclass of it. A clean compile is the main check. There is no new behaviour to test, but existing list and adapter tests should still pass.